The container currently builds the cache store with no inputs, so it has no link to the application context, the configuration or the service manager. The cache of downloaded content should be built from those, via a shared session, while staying a lazily created single instance.

Right now CoreComponentImpl sets container.cacheStore to a DoubleCheck.lazy over a scoped block that just calls CacheStore(). CacheStore now takes a context, an AppConfiguration and a Session, so that bare constructor call no longer compiles. The session in turn wraps the context and the ServiceManager. I'll add a scoped sessionProvider next to the other component-level providers. It is built by app.factory2.SessionFactory from a Provider over context and the existing serviceManagerProvider. Then cacheStore is obtained from app.factory2.CoreServiceFactory using the context provider, configurationProvider and sessionProvider.

I keep the DoubleCheck.lazy plus scoped wrapping, so the store is still created once and only on first access. The session being scoped means anything else that needs it gets the same instance. The factories' get results are cast to Session and CacheStore. That cast probably matters, because their return type may be broader, so a test should check the types and confirm that repeated access returns the same CacheStore and the same Session.